The shared view-model bookkeeping in the bottom sheet fragment is harder to read than it needs to be. A local holding the app-wide cache is named `companion`, which says nothing about what it is. Every lookup in the VM map also carries a redundant cast to `AppEx.CacheEntry`. Tidy this the same way across the sheet, dialog and fragment base classes. Behaviour must stay exactly as it is.

When a singleton view model is requested, SheetEx records the tag in `vmTags` and reads `AppEx.cache` into a local called `companion`. It then fetches the holder from `getVmCache()` with an explicit cast to `AppEx.CacheEntry`. If there is no usable model, it creates one in its own ViewModelStore and puts a new entry with count 1. In onDestroy it decrements each tag's holder and removes the entry when the count is zero or below. The name `companion` is unclear and misleads readers about what the object is. The cast is noise, presumably because `getVmCache()` already yields `CacheEntry` values; I should confirm the map's declared type so that dropping the cast still compiles. I'm renaming the local to `cache`, which matches what FragEx already uses. I'm not inlining `AppEx.cache` at each call site, because a named local keeps the lookup-then-put sequence readable.

The lookup, the put and the reference counting keep exactly their current logic. The same rename and cast removal belong in DialogEx, including its status-bar height caching, and the cast removal in FragEx. Nothing new needs testing, but an existing or quick test should still pin down the behaviour. Two sheets sharing an identify should get the same instance. Destroying one should keep the entry, and destroying the last one should remove it from the map.